The transaction form still reads its styling from the app's own theme objects: the header and caption text styles, and the accent color for the section heading. Its dropdown-adjacent text fields and the bank toggle also come from older helper widgets. Other screens are moving to the Material 3 theme. This form should do the same, taking its typography and colors from the standard Material 3 locals and using the shared widget set for fields and the checkbox. Then theme changes apply to it consistently and it matches the rest of the app.

Right now the transaction form pulls styling from a custom theme layer. The "cash management" section heading gets its text style from `ThemeState.headerStyle`, looked up through `TypographyLocals.localTypography`. Its color is `ColorPalette.accentColor`, read from `LocalThemeColors.Current`. The "change bank balance" button uses `ThemeState.captionStyle`. Three text inputs go through `FormFields.outlinedField`, and the bank toggle is drawn with `UiHelpers.toggle`. The sibling forms, the trade form, the asset search panel and the screen content lambda, are moving to Material 3's `LocalTypography` and `LocalColorScheme`. This form would be the one place still bound to the old theme, so a palette or type change would not reach it.

The mapping I'm using is the same one the other files use. Header becomes `Typography.getTitleLarge()`, caption becomes `getBodySmall()`, and accent becomes `ColorRoles.primary` on the consumed `ColorScheme`. I keep these consistent across files so that a given role looks the same on every screen. The text style becomes the Compose `TextStyle` type instead of `TextStyleSpec`. I need imports for `ColorScheme`, `ColorSchemeKt`, `TextStyle`, `Typography` and `TypographyKt`.

For the widgets, I route the three outlined fields to `ComposeWidgets.textField` and the toggle to `ComposeWidgets.checkbox`, matching what the other forms now call. I considered keeping `FormFields.outlinedField` and only swapping its theme reads internally. That would leave two paths to the same widget, and the other forms have already moved to the shared one. The argument lists stay exactly as they are: the setters, modifiers, the enabled flag `z`, the `FormDefaults.first/second/third` labels, and the remembered `FeeFieldLambda` trailing content keyed by `-1535458050`. The trailing `$changed` and `$default` masks are also unchanged. That only works if `ComposeWidgets.textField` has the same parameter order as `outlinedField`, and I still need to check this, including the single-line `true` flag on the note field. The checkbox keeps its enabled condition of not read-only and a non-empty account name, so the toggle still only changes when the form is editable and a counterparty is set.

The edge cases here are about the composer structure, not the values. Each consume call must stay inside the same replace group. The comments note that the toggle row and bank row nodes close in reverse order of opening, and the transaction group ends where it did before. Swapping a widget call must not add or drop a group. The default masks passed to the checkbox (52) and the fields (32688, 32304) describe which arguments are defaulted. If the new widgets' defaults differ, the masks could leave a parameter unset, so I should compare signatures.

Other places probably still reference `TypographyLocals`, `LocalThemeColors`, `ThemeState` and `ColorPalette`. Those stay until every screen migrates, but I should check whether this form was their last user here. `FormFields.dropdown` at the top is untouched and still uses its own implementation.

A test should render the form under a custom `MaterialTheme`. It should assert that the heading uses the scheme's primary color and the title-large style, and that the bank button uses body-small. It should also check that the checkbox is disabled when the form is read-only or the account name is empty, and enabled otherwise. Finally, it should confirm that typing into the three fields still updates the memo, note and second field holders through their setters.